When the connector stops, it reports an exit code, but those codes are written as bare numbers such as 17, 13 or 15 wherever an error is raised. Nobody can tell what a code means without hunting through comments. The codes should be named, so each failure's meaning is clear and consistent across the codebase.

Right now, when Service cannot find the log4j config file, it throws a FatalConnectorException with a cast literal, (short)17, and a comment that says "fails with code 17". The same habit shows up throughout the code. DataSource uses 1, 15, 18 and 120, Download uses 13, 14 and 15, and the DAO factory uses 3. A reader has to guess what each number stands for, and the same failure could easily drift to different numbers. I want a named constant for each reason, held in one place beside the exception types, probably in ExitConnectorException. Here the missing log config becomes CONFIGURATION_ISSUE, and this file needs an import for it.

The value must stay 17. Scripts that check the exit status probably depend on the number, so only the name should change, and the constant has to be a short so the constructor still takes it. I'll apply the same swap at every other literal site. Download is one to watch: a failed mkdirs in the unzip path uses 15 where the other directory-creation failure uses 14. I'll map each call by its current number (so that mkdirs failure becomes CANT_UNCOMPRESS_FILE) rather than by what the message seems to say, so no exit code changes. The unsupported-database case in the DAO factory raises a plain ConnectorException, so its constant, UNKNOWN_DB_IMPLEMENTATION, sits on ConnectorException instead. A test should start the service with the log config missing and check that the exit code is still 17.